On a swim team, a SuperUser can open Accounts, go to the USAS tab and then Archive to see the team's past registration packages. Tapping a package's PDF button should show that document. Today nothing checks that this works against the team server: that the package file is downloaded, that the viewer page is written and loaded pointing at that file, and that Next moves to the next page. Coaches need to reopen the signed registration packages they have already sent. The flow should work end to end and be covered by a test that pins it down.

The finance jobs test class drives real screens against a fake team server. It signs in as a user, opens a section, waits for fragments to settle, and then checks what is shown. For Job 23, the registration package archive and its PDF viewer, I want the same treatment. The coach must be a SuperUser, so I will change the role on the swim team coach's first account in the server data. I also mark the dolphins invoices paid so that Accounts opens normally. Then I tap Register and then Archive, and wait until `RegistrationPackagesFragment` is showing and lists the team's packages.

The viewer path is the part most likely to be broken or untested. The PDF button should start `PDFJSViewerActivity`. That activity downloads the package file into the archived registration packages location. It writes an `index.html` into the files directory that calls `pdfjsLib.getDocument` on that local path, and loads the page in a WebView. The fake server probably has no package file for dolphins yet. It needs one, a small real PDF with two pages and a swimmer's name in it, and the package listing endpoint has to return it. The client side may also need work so that the download finishes before the page is written, and so that the path in the page matches `Utils.getArchivedRegistrationPackagesFilePath`. I'll confirm that as I wire it up.

In the test, I take the started intent from the shadow rather than trusting a class name in the UI. I build the viewer activity with Robolectric from that intent. I wait until the WebView has loaded a URL and assert that it is the file URL of `index.html` in the files directory. I read the downloaded file as ISO-8859-1 so the binary bytes survive. I check that it starts with the PDF header, declares `/Count 2` and contains the swimmer's name. That proves it is the server's file and not an empty placeholder. I read the page and check that it refers to exactly that path. Finally, tapping Next should load `javascript:onNextPage()` in the WebView. The shadow's last loaded URL is the only observable effect here, since pdf.js does not run under Robolectric.

Edge cases matter as well. Two packages exist, 2025 and 2026. I wait on the 2025 one but tap the 2026 one's button. I climb the parent chain from its text view to find the row's own `btnPdf`, so I never hit another row's button. Waiting with `settleUntil` rather than fixed sleeps keeps the test steady while the download runs.